The view binding classes for our dialogs and activities, such as the new-feature guide dialog, build on a local `binding` package. They import `binding.ViewBinding` and look up their children through a `ChildViewFinder` helper. The helper is not called the same way everywhere. Some classes call `findChildViewById`, others `findViewById` or `find`. We want these binding classes to use the standard AndroidX view binding library. That gives every module one shared, maintained contract and one lookup routine, so the local helper no longer has to be kept in step.

`DialogNewFuncGuideBinding` implements `binding.ViewBinding` and, inside its `missingId` block, resolves each child with `ChildViewFinder.findChildViewById(rootView, id)`. It casts each result to the expected type: `MediaBanner` for banner, `AppCompatTextView` for btn_try_now, tv_tips and tv_title, and `BLImageView` for ivClose. On any null it breaks out of the block. The problem is the dependency, not the lookup logic. The project keeps its own `binding` package, and its finder is called under three names across modules: `findChildViewById`, `findViewById` and `find`. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Relying on them puts every binding class on the library's interface and lookup.

For this class the switch is mechanical. I change the two imports and replace each `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the explicit casts. The `missingId` order stays the same: banner first, then btn_try_now, ivClose, tv_tips, tv_title. The comments still hold, including the one saying a plain TextView under these ids throws ClassCastException. I considered keeping the local helper and only unifying its method names. That would leave a parallel `ViewBinding` interface that callers and base classes would still need to match, so moving to AndroidX is the cleaner option.

The same edit goes into the other binding classes: the feature guide, pro mode export, face detect loading and fuel pack bindings. Where a class called `findViewById` or `find`, I switch it to `findChildViewById`. The module build files probably need the `androidx.viewbinding` dependency or view binding enabled. Any code that types against `binding.ViewBinding`, such as base dialogs, still needs a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one id still produces the same missing-id failure as before.